In the record grid adapter's upload progress callbacks, the whole-percent value handed to the view handler sits in a variable named `bbb`, which says nothing about what it holds. It should get a descriptive name so the progress handling reads clearly, with behaviour left unchanged.

In both `progress(String key, double percent)` callbacks in `RecordGridviewAdapter`, the code multiplies the 0.0–1.0 fraction by 100 and casts it to int, which truncates (0.456 gives 45). It stores the result in a local named `bbb` and passes it to `sendHandler(mViewHolder, 1, bbb)`. The name gives no hint that the value is a percentage. The existing comment has to explain it, and a reader could confuse it with the what argument `1`. I'm renaming the local to `progress` in both places. Nothing here shadows the method named `progress`, because a local variable and a method live in separate namespaces.

I'm deliberately leaving the arithmetic, the cast, the handler call and the log line as they are. This is a readability cleanup, not a fix. The `ActionDetailActivity` rename of `aa` to `alpha` is the same kind of change. No test should need updating. A check that 0.456 still sends 45 to the handler would confirm the behaviour is unchanged.